The profile-loading code in ServiceBaseInfoActivity copies myuid into a second local, userid, that adds nothing and makes a reader wonder whether the two ids can differ. The requests should use the stored id directly, with no change in behaviour, so the code is easier to follow.

Right now onCreate reads rankid and myuid from the shared preferences and then declares a final userid that is just myuid. Both branches pass that alias on. For rankid "1", "5" or "6" it goes to uHandler.GetPersonalInfo, and for "2", "7" or "8" it goes to GetCompanyInfo. The alias never changes, so it only adds a name that hides where the value comes from. I am dropping it and passing myuid straight into both calls. myuid is already final, so the anonymous NetRequestCallBack classes can still capture it if they need to.

Behaviour stays the same. The rank checks are untouched, an empty or unknown rankid still sends no request, and an empty myuid is passed through exactly as before. I will check that nothing else in the method refers to userid. The same kind of cleanup fits puidd in ServiceDetailInfoActivity and vh in UserFavoriteActivity's bindData. A test should confirm that each rank group still calls the right handler method with the stored myuid.